Several fragment tests mount their fragment by hand on a bare, empty Activity. They never exercise the real screens: SettingsActivity, MainActivity and the VPN tab. Layout-defined fragment ids and real navigation go untested, so a wiring break in the actual activities could pass unnoticed. The tests should drive the real activities instead.

Right now AppFixtures.show takes a plain Activity, adds the fragment to android.R.id.content with commitNow, and returns it. SettingsFragmentTest, DebugSettingsFragmentTest, ExpandStateTest and ServerJobsTest all build Robolectric.setupActivity(Activity.class) and call it. That means the fragments live outside their real containers. SettingsFragmentTest even fishes its fragment out with getFragments().get(0), which relies on it being the only fragment. I'd rather each test start the real activity and look its fragment up by layout id. Settings tests would use SettingsActivity with R.id.settingsFragment / R.id.debugSettingsFragment. The ExpandState tests would use MainActivity, click R.id.tabVpn, and then find R.id.vpnPage.

Once nothing calls show, I can delete it along with the Activity and Fragment imports in AppFixtures. I should check that no other test still uses it. Starting MainActivity probably kicks off an opening sync. So ExpandStateTest has to wait until refreshLayout stops refreshing before it clears started services, or leftover work from the sync leaks into its assertions.